The dashboard consumer no longer matches the dashboard screen it drives. It still calls accessors and methods the dashboard does not expose in that form, including an unreadable one-letter upgrade call, so the code does not build. It should call the dashboard's current members and keep the same behaviour: re-show the selected tab, check the stored product for upgrades, refresh on an idle outcome, and start onboarding with the thing name.

After loading, the consumer dismisses the progress dialog and re-shows the selected bottom-navigation tab. It then passes the stored mProduct, not the emitted one, with 10 to an upgrade check on the dashboard view model. On an idle outcome it refreshes and subscribes to fetchProduct. In the onboarding path it calls finish() and then reads the thing name. These calls go through getter-style accessors (getBinding, getDashboardViewModel, getThingName) and names like bottomNavigation, refreshProduct and L. The dashboard probably exposes binding, dashboardViewModel, navigationBar, refreshDevice and checkProductUpgrades as properties and methods instead, so I will switch each call to its current name and leave the logic alone.

For the thing name I will read the "CONST_THING_NAME" extra straight from dashboard.intent. I am not relying on a public getter, and I still need to confirm that this is the key the dashboard is launched with. The extra may be absent, so the value stays nullable, as it probably was before. Reading the intent after finish() still works, because finish() only schedules destruction. A test should check three things: the upgrade check gets mProduct and 10, only an idle outcome triggers the refresh and fetch, and the onboarding intent carries the extra's value.